The notch-detection helpers in SysTools have misleading names. One helper is named as if it checks whether the device runs Android P. It actually checks whether the display reports a cutout. The Xiaomi helper reads as "is this a Xiaomi phone", but it tests the MIUI notch property. Several local variables are also capitalised as if they were class names. Anyone reading the notch-height logic gets the wrong idea of what each check means. I'd like names that say what each check really tests, and standard Java naming for locals. Behaviour should not change.

The notch-height method sets notchHeight to 50 whenever any of several vendor checks passes. Each check is a private static helper. isAndroidP is one of them, and its name is wrong. It takes the window's decor view. On SDK P and above it reads getRootWindowInsets and then getDisplayCutout. It returns true only when a cutout object is present. So it answers "does this display report a cutout", not "is this Android P". hasXiaoMi has the same problem. It reflects into android.os.SystemProperties and reads ro.miui.notch with a default of 0. Per its comment, only a value of 1 counts as a notch. It does not detect Xiaomi hardware in general. A reader scanning the caller could easily believe every P device gets the 50 bump, or every Xiaomi phone does.

The fix is purely about naming. isAndroidP becomes hasDisplayCutout. hasXiaoMi becomes hasNotchAtXiaoMi, which matches hasNotchAtHuawei and hasNotchAtOPPO that already sit beside it. I could instead add comments and keep the names. But the names are what shows at the call site, and the sibling helpers already set a clear pattern. Renaming is the cleaner fit.

Some locals also break Java conventions. ignoreView is in fact the decor view and is used, so it becomes decorView. SystemProperties, HwNotchSizeUtil and FtFeature are Class locals named like types. They shadow the names of the real classes they load and make the invoke calls look like static references. They become systemProperties, hwNotchSizeUtil and ftFeature. The Huawei and Vivo helpers pass that Class object as the receiver to invoke. Since the reflected methods are called statically, the receiver is ignored either way. Only the identifier changes.

Behaviour must stay identical. The SDK guard, the null checks on the decor view and the insets, the early-call case where insets are null and the method returns false, and the Throwable catches that yield false all remain untouched. The helpers are private, so no callers outside the class need updating. The only call sites are in the notch-height method, and both are updated there. I should still grep the project for the old names in case of reflection or copied references, though private statics make that unlikely.

Tests are awkward because everything goes through reflection and device insets. The useful thing to pin down is that the notch height keeps its mapping: 50 when any check reports true, otherwise whatever the earlier branches set. A Robolectric test on P and above, with a stubbed DisplayCutout on the root insets, should get 50. With null insets it should not get the cutout bump. On a JVM without the vendor classes, the Xiaomi, Huawei and Vivo checks should all fall back to false without throwing.